In the seed map tile generator, the relief-shading branch uses misleading local names. The flag is called `canUseProjectiveRelief`, which reads as if it were about a rendering technique rather than simply whether this tile gets relief shading. The padded X origin is `paddedStart` while its partner is `paddedStartZ`. The biome ids decoded from the relief buffer are held in a variable called `ocean`. These names make a subtle path hard to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

Today `generateSeedMapTile` sets a boolean from three conditions: dimension 0, `version.supportsRelief`, and `world.terrainEstimate`. When the boolean is true, it asks `nativeGenerateRelief` for a padded region. The region is `SEED_MAP_TILE_CELLS` plus a gutter of `SEED_MAP_TILE_GUTTER` on each side. The native call returns a float buffer holding the heights first and then the biome ids as floats. The code splits that buffer and rounds the second half into an IntArray, and that array is named `ocean`. The name is wrong. The array holds the biome ids from the relief pass, and it becomes `paddedIds` in the fallback branch when ids are not regenerated through `generateBiomeIds`. A later comment says paddedIds is passed as both ids and ocean, which makes the local `ocean` even more confusing. A reader could think it is a separate ocean mask.

I'm renaming the flag to `shadeRelief`, matching the comment above it. `paddedStart` becomes `paddedStartX` so it pairs with `paddedStartZ`. `ocean` becomes `reliefBiomeIds`. All three are locals, so every use inside this function has to change with them. That means the native relief call, both `generateBiomeIds` calls in the padded branch, and the else-branch that returns the relief ids. I'm keeping the "ocean" wording in the later comment, since it probably describes a parameter of whatever consumes `paddedIds`. That still needs a look before I touch it. I considered introducing a small data holder for the split relief buffer, but that would be a structural change, and the goal here is readability only.

Nothing about values, bounds, or the `check` messages changes. Existing tile-generation tests, or a golden comparison of pixels and ids for a relief-enabled world, should produce identical output before and after. That is the thing to confirm.